The collaboration diagram's drop mode does not build. It imports AppConfig from the jsystem.common package, which no longer matches where the class lives. It also calls a drop-location helper that the base DnD mode does not offer. Dragging model elements from the project tree onto a collaboration diagram must compile and create classifier roles at the drop point.

CollaborationDiagramDnDMode extends DiagramDnDMode. When something is dropped, it builds a CreateClassifierRoleDnDCommand, sets the model elements and the diagram, and sets the location from getDropLocation(event). It also imports AppConfig from jsystem.common. Other files now take AppConfig from JP.co.obnevio.caddies.jomt.jsystem.AppConfig; they had previously used config and context subpackages. ViewSettings uses the same import. So the import here should point to jsystem as well.

The base class DiagramDnDMode is being rewritten as both the select mode and the drop target. Its drop hook should be called through getDropPoint(event), not getDropLocation. Renaming the call here is simpler than keeping an alias in the base class. I still need to check that getDropPoint returns the point type that CreateClassifierRoleDnDCommand.setLocation accepts, probably a Pnt2d in model coordinates. A test should drop a model element on the collaboration diagram and check that the command gets the diagram, the elements and the converted drop point. I should also search for other DnD modes that still call getDropLocation.